The monthly insights screen reads everything from the local database, but nothing on this screen asks for the data to be fetched. When a location's fuel series, forecasts or temperatures have not already been loaded by some other screen, the month tab, and the year tab shown next to it, stay empty or stale. Opening the insights screen for a location should by itself bring in what that location is missing, for each fuel it supports, so both tabs fill in without the user visiting somewhere else first.

Right now MonthlyViewModel handles each location emission by reading its supported fuel types, emitting them to _supportedFuels, calling updateData(location), and then observeFuelChanges(supportedFuels). The comment says that with two supported fuels this starts eight collectors. Those collectors only observe flows backed by the database. Nothing here writes to the database, so the screen can only show what some other part of the app happened to store. That explains the empty tabs.

I plan to inject FetchFuelUseCase, FetchForecastUseCase and FetchTemperatureUseCase and call them on IO in the same location branch. Fuel is fetched once per supported fuel; forecast and temperature are fetched once per location. I am not adding a second path that pushes the fetched results into the UI state. The existing flows already emit when the database changes, so fetching into storage is enough and the observers stay the single source. I place the fetch before observeFuelChanges, but because it runs in its own onIO block it does not hold up the collectors from starting. The tab host keeps both tabs alive, so fetching from here covers the year tab too. I will note that in a comment.

One edge case: this runs on every location emission, the same way the collectors do, so a repeated emission fetches again. Whether the fetch use cases skip work that is already there needs a look. The constructor change means the Hilt wiring should resolve on its own, but any test or factory that builds MonthlyViewModel by hand needs the three new dependencies. A test should pin down that each supported fuel gets one fetchFuelUseCase call, that forecast and temperature are each called once for the location, and that data written afterwards reaches the monthly state through the existing flows.